When a timer's weekday and time have already passed this week, the timer list schedules its next run on the wrong day rather than at the same weekday and time one week later. Each selected day should fire on that weekday, at the set hour and minute, within the next week.

For each selected day, the code builds `now` with seconds and milliseconds zeroed. It probably also sets the timer's hour, minute and that weekday earlier. If `ok` holds and `nowMs` is earlier than `calendar` (probably the current moment), it pushes the time forward by `daysDiff` days. That value is 7 minus the gap between the current `DAY_OF_WEEK` and `day.getDayOfWeek()`. But `now` already sits on the right weekday, so any `daysDiff` other than 7 moves it onto a different weekday. The shift is right only when today happens to be that same day. Since the candidate is already on the correct weekday, the fix is to add exactly one week, 604800000 ms as a long. I will not try to correct the day arithmetic.

The guard stays the same, so a time later this week, and the `ok == false` path, are left alone. I should still check whether a time equal to the current minute, which is not strictly less, behaves as intended. A test should set Timer 1 to 07:30 on Monday, Wednesday and Friday. It should then check that every stored time in `onTimeList` falls on one of those weekdays at 07:30 and no more than seven days ahead.